The app has two toast helpers in its util package, ToastUtil and ToastUtils. Callers use both, and several classes import both at once. Short toasts should go through the single ToastUtils helper everywhere, so there is one place to maintain toast behaviour and no duplicated imports.

In CalibrateActivity the click handler warns "请稍后校验，正在获取定位地址..." through ToastUtil.showShort when the address is still empty. The same ToastUtil.showShort(context, msg) call appears across many response handlers, click listeners, a download callback and an adapter. Several of those handlers already import ToastUtils next to ToastUtil, which shows the duplication. The plan is to consolidate on ToastUtils, so each call site switches to ToastUtils.showShort with the same arguments and the stale ToastUtil import goes. Where a file already imports ToastUtils, I only drop the old import. I am not adding a forwarding shim in ToastUtil, because that would keep the two-helper problem alive.

I still need to confirm that ToastUtils.showShort accepts a Context and a String with equivalent behaviour. The adapter relies on the noMoreToastShown guard, so its once-per-run toast must stay the same. Any remaining ToastUtil references in files I have not touched need a search. A test or manual check should show that the calibrate warning still appears when the location address is empty.